When a page of the list fails to load, the page counter stays advanced, so the next load-more attempt skips the failed page and that data is never shown. After a failure, the list should retry the same page rather than silently jumping past it.

In FmMainListFragment two request paths have an onFailureCallBack that calls super, then dialogOff, then shows a toast unless the activity is gone or finishing. Nothing there touches pageNumber. It is probably incremented before the request goes out, so a failed load-more leaves it one page ahead, and the next scroll asks for the page after the one that failed.

My fix is to decrement pageNumber in both failure callbacks, right after super and before dialogOff. I guard it with pageNumber > 1 so a failed first load or refresh cannot push it to zero or below. Another option is to increment only on success, but that would mean changing every caller that builds the request, so rolling back on failure is the smaller change. A test should fail a page-2 request, check that the next request asks for page 2 again, and check that a page-1 failure leaves pageNumber at 1.